The poster pager adapter still uses the app-base collection helper to decide whether a group source has any groups. It should use the shared `ListUtils` helper instead, so the store module stops needing that app-base utility. The page count must stay exactly the same.

Right now `getCount` returns zero when `groupSource` is null or `CollectionUtils.isEmpty(groupSource.getGroups())` is true. Otherwise it returns the size of the group list. The only tie to `us.renbenix.april.appbase.util.CollectionUtils` is that one emptiness check, so I can swap the import and the call without touching anything else in the adapter. The existing comment says both a null source and an empty group list count as zero pages. I need to confirm that `ListUtils.isEmpty` also treats a null list as empty. If it does not, a source whose `getGroups` returns null would end up calling `size()` on null. Other store files probably use the same helper, and they may need the same swap, which is worth a look.

`getCount` calls `getGroups()` twice. With a source like `PosterSource`, both calls read the same cached list, so that is fine. A test should cover four cases:
- a null source gives 0
- a source returning null gives 0
- a source returning an empty list gives 0
- a source with N groups gives N